Tapping 同意 on the agreements (for example from 權限說明) currently lands on the settings' charge page. It should open the start-up charge choice, which goes on to server selection. The 系統設定 → 計費方式 row must still open the settings page.

The page factory registered for `EnumSet.EventType.CHARGE` always builds `ChargeSettingFragment`. It only fills in `functionID` and the other config. The agreements' 同意 sends the same Charge event with `Back` set to false, because it opens the root page. That signal is ignored, so start-up lands on the settings page instead of the choice. I want the factory to check for CHARGE with a config whose `Back` is explicitly false, and in that case return `FinanceGroupAdapter.newPage("com.drateto.function.ChargeFragment")`. A null config, or one without `Back`, defaults to true and keeps the settings page. That way the 計費方式 row needs no change. I prefer this to a new event type because the agreement flow already sends CHARGE. The anonymous factory reads `type`, so the parameter is made final like the others.

`ChargeFragment` also needs a fix. When no server is selected it calls `LoginChecker.setCharge`, but the option is the billing channel. It should call `setChargeType`, as `ChargeSettingFragment` does, and the stored "charge" preference should use `getChargeType`. A test should tap 權限說明 and then 同意, and see `LoginManager` or `WebPageFragment`. It should check that `getLoginType()` stays 1, and that 計費方式 still shows `ChargeSettingFragment`.